Our adapters and screens call the XRecyclerView and LogUtils libraries through one-letter names: the adapters implement an interface called c and override a(int), the fragments call mRecyclerView.a(...) and d(), and logging goes through d.a(...). Nobody can tell from reading that a(int) decides whether a row spans the whole grid, or that d() ends a pull-to-refresh. We want these call sites to use the libraries' real, descriptive API names, so the adapter and screen code can be read and maintained without guessing. Behaviour should stay exactly the same.

Right now NextNodeAdapter implements com.jcodecraeer.xrecyclerview.c and overrides a(int position). That method returns true for every row whose view type is neither TYPE_DEVICE nor TYPE_NODE, which is how the list decides which rows take the full width. The same one-letter contract appears in AllDevicesAdapter, SectionedResultAdapter, AllResultAdapter and FavoriteAdapter. Logging runs through com.apkfuns.logutils.d with a static a(...), for example in updateNodeName and setDevices. HomeFragment adds its search header with a(...) and ends refreshes with d(). The names say nothing about what they do, so the problem is readability, not behaviour.

I am moving every call site to the descriptive library API. The adapters implement FullSpanAdapter and override isFullSpan(int). Logging becomes LogUtils.d(...). In HomeFragment, the header call becomes addHeaderView and the refresh call becomes refreshComplete. I keep each method body as it is, so NextNodeAdapter's condition on TYPE_DEVICE and TYPE_NODE stays identical. I also do not touch surrounding oddities such as the cast in updateNodeName. A wrapper or alias would be another way to do this, but it would leave two names for one contract, and doing a full rename is simpler.

The risk is partial coverage. If any implementor of the old interface is missed, it no longer compiles, or worse, its override stops being called. So I need to search the whole project for the old imports and the bare a( and d( calls, because further files are affected beyond the ones I have open. The @Override annotations help, since a missed rename fails to compile. The library dependency also has to actually expose FullSpanAdapter, LogUtils, addHeaderView and refreshComplete, which still needs checking. For a test, the useful check is that isFullSpan returns the same values per position as before: false for device and node rows in NextNodeAdapter, true for the title and "type_devices" rows.